Several video chat jobs in AgoraVideoChatService do nothing today. Tapping the floating call window does not bring the call screen back. The exitDoctorMeeting scheme does not take the user out of the meeting screen. A failed backend request, whether a network error or a non-success code, only writes to the log, so the user sees no feedback at all. The wanted behaviour is this: tapping the float reopens the right call screen (group for meetings, one-to-one otherwise), ending a meeting closes its screen, and request failures show a toast with the server's message or a fallback.

Right now `closeFloat()` and `closeMeeting(param)` are empty bodies. The request helper logs on `onFailure` and also logs when the body's `code` isn't "00000". On success it posts `onData` through a stored `main` Handler. So a doctor who leaves the call screen and taps the floating window stays where they are. An exitDoctorMeeting scheme leaves the group screen open. A dead network or a rejected join looks like the app ignoring the tap.

For `closeFloat`, I use `currentChat` and its `context`, and bail out if either is missing. If the chat is floating I close the float first, then start the screen that matches the chat. That is AgoraGroupActivity when `chatType` is `ChatType.MEETING`, and AgoraOneToOneActivity otherwise. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add REORDER_TO_FRONT so an existing instance is brought forward rather than stacked. AgoraJumpActivity already calls `closeFloat()` when a group chat is joined, so this one function covers both the tap and re-entering a running meeting.

`closeMeeting` takes the `listener` of the current AgoraGroupVideoChat. If that listener is an AgoraGroupActivity, I call its `exitMeeting()`. I go through the listener rather than keeping a separate reference to the activity, because the chat already knows which screen is attached. When no group chat is running, this is a no-op. `param` is still unused. AgoraGroupActivity has to expose `exitMeeting()`, and I still need to check that it exists there. For errors, both toasts must run on the main thread, since OkHttp callbacks arrive on a background thread. On failure I show "网络连接失败". For a bad code I show `msg`, falling back to "请求失败" when `msg` is absent. I drop the `main` field and create the Handler inline. The catch is that a `msg` that is present but JSON null would probably throw on `asString`, so that case is worth a look.

Tests in VideoMeetingTest run under Robolectric against the stub server. They should check four things. Tapping the float after joining starts AgoraGroupActivity for a meeting and AgoraOneToOneActivity for a call. `closeMeeting` finishes the group screen. A stub error response puts its `msg` into ShadowToast's latest text. And an unreachable server gives the network-failure toast after the main looper idles.